The answer details screen's WeChat share code is hard to follow because of its names. The two share icons are fields called wx_a and wx_b, the outgoing message is msg1, and share takes a bare int a. A reader cannot tell which icon shares to a friend chat and which to the Moments timeline, or what the int means. msg1 also sits right beside the handler's own msg parameter. The names should say what each thing is. Share behaviour must stay exactly as it is, in line with the naming cleanup going on across the other screens.

Today showPopMenu inflates the share_item layout and binds imageView1 to wx_a and imageView2 to wx_b. The first gets a listener commented as sharing to a WeChat friend, which calls share(0). The second is commented as sharing to the Moments timeline. share(int a) creates and registers the WeChat API and, if WeChat is not installed, closes the loading indicator and shows a toast. Otherwise it forwards a to wechatShare(int flag). There, flag == 0 selects WXSceneSession and anything else selects WXSceneTimeline. The method builds a WXMediaMessage into the field msg1, and the handler later sets its thumbnail and sends req.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. "a" and "b" say nothing about the two scenes, so anyone reading the listeners has to follow the calls down to the ternary in wechatShare to learn what each icon does. The int is called a in share and flag in wechatShare, though it is the same value passed straight through. msg1 is the worst of the three. Inside handleMessage the Message parameter is msg, so msg.what and msg1.setThumbImage appear a line apart and refer to unrelated objects.

I'll rename the icon fields to wxFriend and wxTimeline, to match the scenes their comments describe. msg1 becomes wxMessage, which keeps it clearly apart from the handler's msg, and share's parameter becomes flag, to agree with wechatShare. I considered replacing the int with named constants or an enum for the scene. That would change method signatures and the 0/else logic, and it goes beyond the naming cleanup the other screens are getting. The layout ids imageView1 and imageView2 stay as they are, because the layout file refers to them and renaming them would mean editing resources for no gain in this class.

These are private fields and a protected method parameter, so the renames are local to this class. Parameter names are not part of a Java method's signature, so callers of share need no change. Every use has to move together: the findViewById assignments, both setOnClickListener calls, the creation and title and description assignments in wechatShare, req.message, and the setThumbImage call in the handler. If one is missed, the build fails. That is the useful property of a pure rename, and there is no silent mismatch to fear. I also need to check that no other member already carries these new names, though none seems likely.

Nothing about timing or threading moves. The thumbnail is still fetched off the main thread, the request is still sent only from the handler after the bytes arrive, and the loading indicator still closes where it does now. The toast text, message title, description and scene selection all keep their existing strings and conditions.

To check the change, a clean compile is the main evidence. After that, a manual run that taps each icon should show that the first still opens a friend chat share and the second still posts to the timeline, each with the same title, description and thumbnail. With WeChat absent, the "请先安装微信" toast should still appear and the loading indicator should still close.